The table layout tests never check how column widths are picked when cells in the same column give different kinds of widths. A percentage next to a length, or lengths in different units such as px and in, are untested. The wanted outcome is a test that locks in the choice.

The existing TableLayoutBuilderTest cases cover widths spread across cells and a fixed-layout table whose columns come from its cells. None of them mixes percentages with lengths, or compares lengths written in different units. Those are the cases most likely to break quietly, for example if widths were compared as raw strings or raw numbers. The rule I want to pin down is that a length beats a percentage, and that two lengths are compared after converting both to points. I still need to confirm that the builder really does this. The test will tell me.

I plan to add one table with two rows built through the add helper. In the first column, 50% sits against 80px, so 80px must win. In the second column, 1in sits against 50px, so 1in must win. A naive numeric comparison would pick 50 over 1 in that column, so this pair catches the bug. The check asserts that the layout output starts with table-layout="fixed" and then two table-column elements in order, 80px and then 1in, each keeping its original unit. No production code needs to change, because the test only describes behaviour.